In the image list, tapping an image's close button after another image has already been removed can delete the wrong image or crash with an index error. Each tap should remove exactly the image it belongs to, so users can reliably prune their selection.

The click listener on close_iview removes the item at `position`, which is the value captured when the view holder was bound. After one removal, `notifyItemRemoved` and `notifyItemRangeChanged` are called, but any listener holding an old `position` value can be out of date, for example if its holder has not been rebound yet. Its captured index then points at a neighbouring image, or past the end of `imagesList`. The root problem is trusting a bind-time index inside a callback that runs later.

I ask the holder for its live position with `getAdapterPosition()` at click time instead. If it returns `RecyclerView.NO_POSITION`, which can happen while a removal animation is still running, I return early and do nothing. The existing notify calls and the `onHideView` check when the list is empty stay as they are. A test should remove several items in a row, including the last one, and check that the correct image goes each time and that nothing throws.